The "more" course list and the plan's 课程表 (schedule) tab probably don't show each lesson's length correctly, or at all. Users choosing a lesson need to see how long it runs. The list should read in minutes, like "15分钟", and the schedule as a clock time, like "25:00".

Today the classroom test waits for the title "体态矫正精进课" in WellChooseMoreActivity and then checks that each course opens its detail. On the plan screen it clicks "课程表" and taps the play area of the item at position 1, expecting the "课程未购买" toast. Nothing checks durations, so the list and schedule bindings can drop or misformat them without any failure. The fix probably belongs in those item bindings, which still need a look. The two screens use different formats: whole minutes with "分钟" in the list, and minutes:seconds in the schedule.

The test should wait for "15分钟" and "10分钟" in the list, and for "25:00" and "15:00" after switching to 课程表. I use awaitText rather than a direct assertion because the items bind only after loading finishes. The schedule checks come before the tap, so the existing toast check still runs on a populated list. The numbers depend on the durations in the test fixture data. That data probably holds a value per lesson that gives these strings, but I still need to confirm how it is stored and converted.